The sepia filter's tint matrix has a numbered placeholder name, `matrix2`, that hides its role. The same kind of unclear naming shows up in the related color-matrix filters. Rename it so the gray-then-tint order is readable, without changing how images look.

In Sepia, a `ColorMatrix` called `matrix` sets saturation to zero. A second one, `matrix2`, scales red by 1, green by 0.95, blue by 0.82 and alpha by 1.0. `setConcat(matrix2, matrix)` then combines them, and the result is set on the paint as a `ColorMatrixColorFilter`. The comment already says that `setConcat(a, b)` applies b first. With a numbered name, though, the reader has to work out which matrix is the tint.

I'll rename `matrix2` to `tint` and leave the argument order, the scale values and the comment as they are, so the output stays identical. Reordering the concat or folding both matrices into one literal would risk changing the colors. The same cleanup belongs in the other color-matrix code: `cm2` in RandomColorFilter, `mat2` in the JSON step loop, and the `hues` and `a` names in the hue rotation. There's no behavior to pin with a new test. An existing rendering or matrix-equality check, if there is one, should still pass unchanged.